Draining the main looper in the Robolectric tests is written out as shadowOf(Looper.getMainLooper()).idle() in several places in MainScreenTest. ReadMailTest keeps its own private copy of the same helper. The tests should share one way to idle the main looper, so the two classes stay consistent and are easier to maintain.

In MainScreenTest, three places spell out the shadow looper call directly: the polling loop in waitFor, the end of press after performClick, and the call-state test that sets CALL_STATE_RINGING and then checks tts().isStopped(). ReadMailTest already imports press, tts, waitFor and dialogTitled statically from MainScreenTest. Even so, it defines its own private static idle() that does the same thing. That duplication is why it still imports Looper. I want one package-visible static idle() in MainScreenTest and every call site using it, press included.

In ReadMailTest, I drop the private helper, add a static import of MainScreenTest.idle, and remove the Looper import, which is probably unused after that. It keeps the shadowOf import, which some other code there probably still uses; that needs a look. Behaviour stays the same, because each call site still idles the main looper once. The existing tests are enough to confirm nothing changes.